In the HomePageBean parsing loop, the local names `object`, `array1` and `object1` say nothing about what they hold: a tab, its item list, or a single item. Readers have to trace the JSON shape to follow the code. Give them names that make the tab/item structure obvious, with no change in behaviour.

The loop walks a JSON array of tabs. For each tab it reads `caption` and records in `index_hash` where that tab's items start in `beanArrayList`. It then walks the tab's "p" array and builds a `HomePagerDetailBean` from each entry, setting `tab_index` to i. The comments already speak of tabs and items, but the variables are `object`, `array1` and `object1`, so the code and its comments use different words. I'll rename them to `tab`, `items` and `item` so the nesting can be read without decoding.

This is a pure rename within one method's locals. The JSON keys, the loop bounds, the `index_hash` bookkeeping and the `tab_index` assignment all stay exactly as they are, and nothing outside the method refers to these names. I need to make sure the new names don't shadow a field or another local in scope; that still needs a quick look at the surrounding class. No new test is needed beyond the existing parsing behaviour. If one exists, it should still produce the same captions, start indices and tab indices.